The window control classes (GWDBTN_Regresar2, GWDBTN_Calcular, GWDSTC_PrecioLitro, GWDBTN_PREMIUM, GWDCOMBO_Nivel, GWDBTN_DIESEL, GWDBTN_MAGNA) pass their "no maximum size" to setTailleMax as the bare literal 2147483647. A reader has to recognise that number as the largest int to see that it means "unbounded". The same literal repeats across many other windows. The goal is for these calls to say plainly that the maximum size is the int maximum, consistently across the project. Runtime behaviour must not change: same values, same sizing.

In this file each control's initialisation sets a minimum size with setTailleMin(0,0) and a maximum with setTailleMax(2147483647,2147483647). Then come the visibility, altitude and anchoring calls. The maximum is clearly meant as "no limit", but it is written as a raw decimal. That is easy to mistype and gives no hint of its meaning. Nothing is broken. The need is readability and consistency. The same pattern appears in the other window classes that change alongside this one, such as GWDFWIN_Ticket_Petro and GWDFWIN_FirmaCliente_Digital.

I plan to replace each literal with java.lang.Integer.MAX_VALUE and write it fully qualified. Fully qualifying makes no assumption about imports in the file. It also leaves no room for a clash with any locally declared Integer in the WinDev-style framework types, although I am not sure one exists. The value equals 2147483647 exactly, so the compiled behaviour is the same. Integer.MAX_VALUE is a compile-time constant, so it is inlined just as the literal was.

I considered two alternatives. One was a project-level constant such as a shared "unbounded size" field. The other was a no-argument overload of setTailleMax. Either would mean adding API or touching the framework base classes, which I would rather not do for a cosmetic change. The JDK constant already carries the right meaning. I am leaving setTailleMin(0,0) as it is, because zero needs no explanation.

For edge cases, I need to check that setTailleMax takes int parameters and not long. If it took long, the constant would still widen to the same value, so nothing breaks either way. The change has to cover every occurrence in this file: the two action buttons, the price label, the three fuel buttons and the level combo. The other window files need the same sweep so that the project is uniform. A project-wide search for the literal should confirm that none are left.

Behaviour does not change, so a new unit test adds little. What matters is that the project compiles and that each control still reports the same maximum size. If there is an existing layout or window-construction test, running it is enough. A final search for 2147483647 across the sources will confirm the replacement is complete.